The real-name verification screen should build and work against the libraries the rest of the app uses. Today it refers to unclear names for the request-parameter object, the disposable container and screen width. Its result handlers are private and take a non-generic result type, so the observer wiring cannot reach them. Submitting name, ID number and both ID-card images should still create or update the real-name record, uploads should still fill the front or back image, and typing in the name or ID field should re-run the submit check.

Right now the submit handler builds its parameters with an object of unclear type, p_2, and fills it through a method named i. Requests are registered through compositeDisposable.d, and the picture area's height reads BaseApplication.getWidth(). onRequestError, onPutRealNameResult and onFileUploadResult are private, and the last two take a bare ResultTop. Sibling screens in the same change are moving to Gson's JsonObject, CompositeDisposable.add and a generic ResultTop, so this activity no longer fits the shared types and probably does not build.

The request body is a flat JSON object with five string fields: realName, cardNumber, realNameId, cardPositiveImg and cardBackImg. So I replace p_2 with com.google.gson.JsonObject and call addProperty with the same keys and values. The other screens use JsonObject too, and viewModel.putRealName and putUpdateRealName probably take it now, which still needs a check on the view model side. A wrapper type for a handful of key/value pairs would add nothing. Every place that registers a request goes through compositeDisposable.add: the upload with "5" and both submit branches. The height formula becomes 120 * ((BaseApplication.width - dp_32) / 2) / 156. I read width as a Kotlin property and change only the accessor. The integer division and its truncation stay exactly as they are.

The result handlers take ResultTop<*>, since ResultTop is generic now and these handlers only read code, message and the response fields they already use. I drop private on onRequestError, onPutRealNameResult and onFileUploadResult because RealNameObserver has to call them from outside the class. The name and ID-number text listeners also go through that observer, so I add companion entry points onRealNameChanged and onCardNumberChanged, both @JvmStatic. Each one takes the activity and the new text and only calls activity.isCheck(). Routing through one observer keeps the wiring in one place, and that is better than reattaching anonymous listeners inside the activity. Both entry points ignore the text on purpose, because isCheck reads the fields itself.

The behaviour stays the same in a few places. realNameId equal to "0" still means there is no record yet and goes to putRealName; any other value goes to putUpdateRealName. onFileUploadResult still decides the image slot from sign, fills the front image when it is "positive", and calls isCheck afterwards. Every result handler still calls dismissLoading first, and any code other than "200" still goes to TokenExpiredUtil.codeHandle. onRequestError still clears the shared loading indicator before ExceptionUtil.onError reports the error. These are the points where a careless rewrite could slip. The empty-parameter-object comment in Chinese stays with the JsonObject line.

Other files have to follow. RealNameObserver has to exist and call these entry points and handlers. The view model's postUpload, putRealName and putUpdateRealName signatures need to match JsonObject and whatever it now returns for add. BaseApplication has to expose width as a property. The import of a6.p_2 goes away here and in the other screens that used it.

A test should confirm that submitting with realNameId "0" calls putRealName and any other id calls putUpdateRealName. It should check that the JSON carries the five keys with the field values. An upload result with sign "positive" should fill the front slot, and the other value should fill the back slot. A non-200 code should reach codeHandle with loading already dismissed. Both text-change entry points should trigger isCheck.